Several fragment classes carry comments that refer to lifecycle methods by short, unclear names such as c0, s0, o0, g0 and Y, not by the real callbacks. Readers can't tell which method is meant. The comments should name the actual lifecycle methods so the notes about ordering and null checks can be understood and trusted.

In BookListFragment, two comments explain guards. The tap handler says listener is cleared in g0, and onResume says activity is assigned only in c0, so checkSession is skipped before the view exists. Neither name is a method in the class. From what the comments describe, g0 is onDetach, where the listener gets nulled, and c0 is onCreateView, where activity is set once the view is built. The same tokens appear in the other fragments. c0 means onCreateView, s0 onResume, o0 onPause, g0 onDetach, and Y onCreate, where the argument keys are read back. I am mapping each one from the callback it sits beside or refers to, and I check each mapping against the code it describes, not against a global table.

This is comment-only work. Behavior doesn't change, so no test has anything to pin beyond a successful build. I rewrap the onResume comment so it stays within the line width. VideoFragment, VideoFragment2, GameFragment and LearnFragment need the same substitutions. The files not listed here may still hold these tokens and are worth a search.